The doll-machine room fragment no longer lines up with the success and fail result dialogs, or with the continue-game dialog's timer setter. It still calls Java-style methods such as setDollName, setLeftTime, setHasPoint, isClickCommit, getHasPoint and getButtonLeftTime().toLong(), and passes an Int to setTime. The screen needs to build again against the dialogs as they now stand. The catch-success popup, the fail popup, the left-button routing (points exchange versus the order page) and the countdown that restarts the game must all behave as they do today.

Right now the fragment sets up SuccessDialog through setter calls in two places. showSuccessDialog uses a fixed doll name, the room icon and a leftTime of 10. The hit-result path uses iq.hit.dollname, iq.hit.dollicon and iq.hit.leftTime. In both places hasPoint comes from parsing enterRoomInfo.roomInfo.score and checking that it is greater than zero. onClickLeftBtn reads isClickCommit() and getHasPoint() to choose between APPUtils.dealUrl to "app://scoreExchange" and the mini-program subOrder path. The start-game callback turns getButtonLeftTime() into a Long for startGame. FailDialog's leftTime is also set through a setter.

SuccessDialog is a Kotlin class built on CompatDialogK. The fragment's calls only make sense against a Java-style API, so the likely cause is that these values are Kotlin properties now. That means dollName, dollImage, leftTime, hasPoint, clickCommit and buttonLeftTime are not reached through setX and getX methods. FailDialog probably follows the same pattern for leftTime and buttonLeftTime. I want property assignment and property reads throughout. I don't want to add compatibility setters back into the dialogs, because that would keep two ways to do the same thing. For booleans I need to check the actual names: the property is clickCommit, not isClickCommit. I read it directly.

buttonLeftTime is probably a Long now. startGame already takes a Long, which is why the extra .toLong() used to be needed. I should confirm the type on both dialogs before dropping the conversion, because startGame(dialog.buttonLeftTime) has to type-check for each branch. The plain startGame(10) fallback stays as it is. The continue-game builder's setTime looks like it now takes a Long as well, so query.leftTime should become .toLong() rather than .toInt(). I need to confirm what query.leftTime actually is and that the builder's parameter is Long. The fail-dialog and success-dialog leftTime assignments take iq.hit.leftTime directly, so its type has to match the property type, and that needs a look.

One smaller point is the footer view in the chat list. footView.findViewById(R.id.a81) is assigned to footMsgView. Depending on how footMsgView is declared, Kotlin may not infer the generic parameter, so I'll give the type argument TextView explicitly. That keeps .text usable with no cast, and it changes nothing at runtime.

The edge cases are mostly about keeping the behaviour identical. The safe calls on successDialog stay in place, and so does the null check before the hit-path dialog is created, so a dialog that is already showing is not duplicated. In onClickLeftBtn, the outer check on clickCommit and the inner branch on hasPoint have to keep the same order and meaning. Otherwise a user with points could end up on the order page, or the reverse. The Integer.parseInt on the score is unchanged. Other changed files add fields to GuaranteeCatch, drop an explicit type argument in ReportCommentDialog, and switch SuccessDialog to setMaxFrame. None of these require anything further in this fragment.

For verification, the project has to compile first. After that, a catch with a positive score should show the success popup with the right name, icon and countdown, and its left button should open score exchange. With a zero score, the same button should go to the subOrder page. Letting the button countdown run, or pressing continue, on either the success or fail dialog should start the game with that dialog's remaining seconds. The continue-game prompt should still count down from query.leftTime.